The two dialog helpers in UiUtils have names that hide what they do. "showAlert" shows an error-titled dialog, and "showAlertWithTitle" shows an info-titled one, though both set a title. Callers can't tell which to pick, so the names should say error versus info.

Both helpers take a context, a BaseStrings and a format with args. Each builds a dialog whose title comes from the strings and whose button uses okText. The only real difference is the title. showAlert uses errorText and showAlertWithTitle uses infoText. The "WithTitle" suffix suggests the other one has no title, which is wrong, and it says nothing about error versus info. I'll rename them to showErrorDialog and showInfoDialog. That is better than adding a title-kind parameter to one method, because the bodies stay as they are and each call site states its intent. The behaviour stays the same. Only the names change.

Every caller of showAlertWithTitle has to move to showInfoDialog. That covers the showMessage wrappers in RNG, ListOperations, TransformList, DefaultCalculation, ListEdit, TVMSolver, ScatterPlotChoice, MatrixList and AbstractRegression. It also covers the direct calls in NumberSet, MatrixParameters, Graph and GraphCalculationLayout. Callers of showAlert need a project-wide search too, since the compiler will flag any I miss. No new test is needed beyond the build compiling, but a check that the info dialog still uses infoText and the error dialog errorText would pin down the mapping.